The imports at the top of the GoodsTest class are out of order. A cluster of android.widget, project, Robolectric and java.io imports sits just after the package and support imports, apart from the rest. One project import is also out of alphabetical order. Each time this file is edited, the imports churn and diffs get noisy. They should sit in sorted order so the header reads cleanly and stays stable.

The import block of GoodsTest has a stray group of six imports right after the wildcard support import and android.app.Activity. These are CheckBox, RadioButton, ImageGridAdapter, Robolectric, ActivityController and java.io.File, and they were probably appended in a hurry rather than slotted into place. The rest of the block is mostly alphabetical by package. The exception is ImagePreviewActivity under module.others, which comes before GoodsListAdapter under module.goods.manage. I will move each stray import to its sorted spot. The two widget imports go before TextView, ImageGridAdapter goes before GoodsListActivity, and java.io.File goes after the stubs import and before the org.junit imports. Robolectric and ActivityController go next to the other Robolectric imports. ImagePreviewActivity moves after GoodsListAdapter.

This changes ordering only. Every import stays, none is added, and the body of the class is untouched. Kotlin import order has no effect on resolution, so there is no behaviour risk, and nothing else in the project needs to change. I will leave the wildcard support import where it is rather than expand it, since expanding it would be a separate change. No new test is needed; the existing GoodsTest cases should compile and pass unchanged, and that is the check.